The playlist component factory looks up and casts its ComponentContext parameter through an unclear type, `z3.ComponentContext`, instead of Decompose's real `ComponentContext`. The context passed in by callers is probably never matched, so building the playlist component fails. It should resolve Decompose's type.

Right now the factory lambda pulls the store, output and a non-null boolean from the parameters, then calls `parametersHolder.getOrNull` with the Kotlin class of `z3.ComponentContext`. If that returns something, it casts it to the same type and passes it as the last argument to `PlaylistComponentImpl`, with two nulls for the optional arguments. Otherwise it throws `DefinitionParameterException`, and the message names the type through `KClassExtKt.getFullName`. The `z3` name is unclear. It probably does not match the `com.arkivanov.decompose.ComponentContext` that callers put into the holder, so the lookup would miss and the exception would fire.

The fix is to use the fully qualified Decompose type in all three places: the lookup, the cast and the error message. That way they agree with each other and with the constructor's parameter type. I keep the control flow, the null placeholders and the rethrow as they are. Other factories are getting similar type fixes, so any that still use `z3` names need a look. A test should pass a Decompose context and get back a `PlaylistComponentImpl`. It should also check that leaving the context out throws with the Decompose full name in the message.